When I edit a project and take a member off it, any sub-task left with no member at all is supposed to fall back to the project's master. The fallback happens, but the sub-task is stored in a form its readers do not expect. Opening that sub-task in the task editor does not show the master as its member, even though the project edit itself saves and uploads correctly. Such a sub-task should name the master the same way every other assigned sub-task names its members, so editors and the cloud copy agree.

In DatebaseUtil, the code that handles a project edit walks each sub-task's member array. When that array (jsonArray1) is empty after the removed members are stripped out, it puts masterID into it as a bare string. Every other entry in that array is probably a JSON object with an "id" field, and the readers appear to parse entries that way. A sub-task handed to the master therefore carries an entry that those readers cannot treat as a member. The hand-off technically happens, but in a shape the task editor does not understand.

The fix is to write the master in the same shape as any other member, as an object with an "id" key holding masterID. I prefer fixing it at write time over teaching each reader to also accept a bare string. Making readers tolerant would leave two encodings in the stored data, and every future reader would have to know about both. Rows written earlier in the old form may still exist. That is worth a look, but it is separate from stopping new ones being written.

The test scenario needs an extra member to remove, so I add an owner "m2". The owner helper currently names everyone who is not "me" as "Bob". I change it so "m1" stays "Bob" and any other id becomes "Cy", which lets the member row read "Bob, Cy" before the edit and keeps the two members distinguishable. The new test puts m1 and m2 on project p1 and inserts a sub-task s2 with an empty member list. It then opens ListsProjectEditProjectActivity, renames the project to "Launch v2", removes a member through the member row, and saves.

The test asserts the result code is Code.CODE_EDITPROJECT and the new name is stored locally. It checks that s2's team ID is "me, m1" both locally and in the cloud row once s2 is marked uploaded, and that the cloud project title is updated. The key assertion opens ListsProjectEditTaskActivity on s2 and expects its first row to read "Ann", the master's name. That is the check that fails with the bare-string entry. It pins the shape of the stored data through a real reader rather than by inspecting JSON.

While here, I tighten the push assertions in the existing project and sub-task tests. Today one of them waits for sns-published.jsonl to contain the endpoint anywhere and then asserts the file contains the id anywhere. The other only waits for the endpoint and never checks the id. Both could pass on two unrelated pushes. I move this into a helper, waitForPushAbout, which waits for a single line containing both the endpoint and the id. Both tests call it, and the assertTrue import is no longer needed.

Edge cases to keep in mind: a sub-task that still has members after the removal must keep them untouched, and only an empty array should gain the master. The same sub-task should also reach the cloud in the fixed shape, since upload and later sync probably read it back. Reading the file line by line inside the wait also tolerates the file still being written between polls, as long as it exists.